The class that exposes the host-configured ad ids and probabilities is named AdConfig2. The name says nothing about what the class holds and reads like a leftover duplicate. The same goes for a few helpers the ad code calls everywhere: AdStatsReporter.reportAdStat, AdStatsReporter.getConfigValue and RandomUtils.nextInt. Please rename these so that a reader can tell at the call site what each one is, and update every ad call site, including the game-end express ad view. Ad loading, sizing and reporting must behave exactly as before.

Right now the game-end express ad view reads its express ad size from AdConfig2.getGameEndExpressAdSize(). The width comes from the screen, falling back to 290, and the height defaults to 235. Both are overridden when a configured size is present. In the onAdShow and onAdClicked callbacks the view reports through AdStatsReporter.reportAdStat with the gameId, 14, and 1 or 2. The class doc says it holds the ad ids and probabilities the host set in the config, so HostAdConfig names what it is. The reporter and random helpers are getting shorter names too: report, getValue and randomInt.

This is a pure rename with no behavior change. I'm keeping the null check on the size and the event codes 14/1 and 14/2 exactly as they are. A wrapper or a deprecated alias of AdConfig2 would leave two names for one thing, which is the very confusion this removes, so every reference moves in one step. Besides this view, the callers include the game list express manager, GameAdManager with its probability and pacing reads and the randomInt rolls, and GameEndAdManager. Other callers of the old names probably exist elsewhere, so I'll search the whole project for them.

There's nothing new to test. The checks are that the project compiles with no remaining reference to AdConfig2, reportAdStat or getConfigValue. The existing ad behavior should also stay the same: a configured game-end size still overrides the defaults, and show and click still report 14/1 and 14/2.